In the video screen of the inspection flow, two failures are swallowed. If the video can't be loaded into the player, the loading dialog stays on screen. If saving the inspection video fails, either through an ERRO status or an exception, the flow still advances to the next step and finalizes the inspection, and the status indicator keeps showing. Failures should leave the user on the current step with the UI cleaned up.

Today, setup wraps setMediaController and setVideoURI in a try/catch. setVideoURI parses the path from VideoCameraSingleton's file, and the catch only logs, so a missing file leaves progressDialog showing indefinitely. I'll dismiss it in the catch before logging. That dialog is presumably dismissed elsewhere on success, probably in a prepared listener, which I still need to check. In the save path, salvarFotoVistoria's result is checked for an ERRO status and reported via enviarExcecao. Execution then falls through to limparVideoVistoria, proximoPasso and finalizarVistoria. The catch block also reports and falls through, so a thrown save still finalizes.

The fix is to call hideStatus() and return in both failure branches. The catch-all pattern already exists, so rather than restructuring with flags I keep early returns inside the runnable. Returning also skips limparVideoVistoria on ERRO, so the video stays in the singleton and a retry can reuse it. That seems desirable. A null status still counts as success, as before. Tests should check that an ERRO result or a thrown exception leaves the step index unchanged, does not call finalizarVistoria, and hides the status. A missing video file should dismiss the dialog.